When a push-to-talk user starts a new recording within the same second as the previous one, or after the server clock moves back, the new session can get the same start time. Because the sequence restarts at 0, the header and cipher IV then repeat. Each session's start time must be strictly greater than the last.

Right now, every time recorder.startRecording() runs, recordingStartTime is set to the POSIX value of Tools.Dates.getServerNow(m_context), and sendingSequence is reset to 0. Only recordingStartTime then goes into initCipherIvWithRecordingStartTime, along with initialIV. The comment relies on a new start time to keep IVs distinct after the sequence restarts. That holds only if the server-time second actually advances between sessions. A quick release and re-press inside one second, or a server-time correction backwards, yields the same or a smaller value, so the (start time, sequence) pairs repeat.

I'll read server time into a local first. If it is larger than the current recordingStartTime, I use it. Otherwise I use recordingStartTime + 1. This keeps values tied to server time in normal use and guarantees they increase strictly. I considered waiting for the clock to tick, but that would delay recording.

Edge cases:
- On the first session, recordingStartTime probably starts at 0, so server time wins.
- Since recordingStartTime must persist across sessions, I still need to confirm it is a field, or a local declared outside the recording loop, and is not reset elsewhere.
- Repeated fast sessions drift ahead of server time by one per session until the real clock catches up.

A test should start two sessions with a fixed or backward server time and assert that the start times strictly increase.